The goal tracker entry's Realm proxy interface uses short, unclear method names like `C2`, `Bd`, `M7` and `zd`. Only the id getter follows the `realmGet$<field>` / `realmSet$<field>` naming that Realm-backed models are expected to expose.

Because of this, nobody can tell which accessor reads or writes which field. The Realm tooling probably cannot pair these methods with the model's stored fields either. I want every accessor in this interface named for the field it reads or writes, following the same Realm convention the id getter already uses, so that persistence and maintenance both work predictably.

Right now `GoalTrackerEntryRealmProxyInterface` declares a getter and a setter for each persisted field of a goal tracker entry: totals, active flag, goal key, code and name, status key, code and name, effective dates, monitor-until, party id, objectives and id. Almost all of them have names that say nothing about their field. Only `realmGet$id()` is named the way Realm expects. `GoalTrackerEntry` implements these methods by reading and writing the backing fields directly. Realm probably relies on the `realmGet$`/`realmSet$` prefix plus the exact field name to wire proxies to columns, so the current names are likely a real correctness problem and not just a readability one.

The fix is to rename each method from what it actually does, not to reorganise the interface. `C2` returns `totalObjectives`, so it becomes `realmGet$totalObjectives`. `Bd` assigns `active`, so it becomes `realmSet$active`. The rest follow the same way. I must get the pairs that share a type right. Several String getters (`k`, `m`, `m1`, `o4`, `p5`, `h6`, `J0`, `M7`) and several int setters (`c1`, `f4`, `l2`, `l8`, `zd`, `K`) are easy to swap, and I map each one from the field its implementation touches. Signatures and parameter types stay as they are. I am also not adding generics to the raw `RealmList` types, because that would widen the change.

The implementing `GoalTrackerEntry` needs matching renames on every override, or it won't compile. The goal progress and objective points proxy interfaces carry the same kind of names, so I am fixing them alongside with the same field-by-field mapping. Any callers still using the old short names need a look, because they will break. A useful test would use reflection to check that every method in the interface is `realmGet$` or `realmSet$` followed by an existing field name of the model with the right type. It should also do a set-then-get round trip on each field, which would catch a swapped mapping.